When the port throttling test thread is interrupted or fails, it stays marked as active. After an interrupt it also leaves its TCP.Listen.Port listener registered and the test port in place. The timed wait between phases can also end early on a spurious wakeup. Every exit should clear the active state, and an interrupted run should restore the listen port. The wait should last its full interval unless a change is actually signalled.

Right now `isActive` is set true at the start of `run` and false only on the normal exit path. The catch blocks leave it alone, so an interrupted test or one that hits a `DownloadException` still reports itself as active. Setting it false in the `finally`, before `updateTestResultQueue`, covers every path. On the normal path it is probably already false by then, so setting it again does no harm. The `InterruptedException` handler only prints the stack trace. It leaves the `TCP.Listen.Port` listener registered and the configuration on the test port. I want that handler to remove the listener and, when `awake` is still false, put back `serverTCPListenPort` and save. The `awake` check is there because a true value probably means a port change was already observed, and I shouldn't overwrite it then. That should be confirmed against the listener's code.

The sleep inside `synchronized(awake)` calls `wait(sleepInterval*60*1000)` once, guarded by a plain `if`. A spurious wakeup therefore ends the interval early. I'll compute a deadline and loop while `!awake` and time remains, waiting only for what is left. The check under the lock still skips the wait when a change was already seen.

A test should check three things. `isActive` is false after interrupt and after a `DownloadException`. An interrupt with `awake` false restores the port and removes the listener. A spurious `notify` without `awake` does not shorten the wait.